Several local and field names in the voucher edit activity say nothing about what they hold. The text watcher that recomputes the total is called keyListener. The other names are terse: ca for the account title, t for the computed total, intId for the in/out item label resource, and i for the parsed sum. Anyone reading or changing this screen has to trace each one back to its source to know its role. I want these renamed to descriptive names that state their purpose, with no change at all to how the screen behaves.

The activity keeps a TextWatcher field whose afterTextChanged calls updateTotal. It is attached to both amountEdit and priceEdit, and its Javadoc says the total must be recomputed whenever amount or price changes. The name keyListener fits neither that role nor its type, because it listens to text changes rather than keys. Inside the methods there are also short names: ca holds the account's "title" string, t holds amount times price, intId holds R.string.outitem or R.string.initem depending on dc, and i holds the parsed sum in the touch handler. None of these is wrong, but each forces the reader to look at its assignment to know what it is.

I'll pick names that state the meaning. totalWatcher matches the Javadoc and the two addTextChangedListener calls. accountTitle matches the getString2("title") lookup. total fits updateTotal. dcLabelId ties the resource id to the dc comment just above it. sum fits the value read from sumEdit. I considered folding some temporaries into their one use, such as calling getString on a ternary directly. That would change the structure, though, and the existing comment on dc reads more clearly next to a named variable, so I'm keeping the form and only renaming.

Every rename is local. The watcher field is private and, as far as I can tell, only used in the two registrations in this class. The locals stay inside their methods. I still need to check that no other place in the file refers to keyListener, and that none of the new names shadows an existing field. A field named total or sum could exist, and a local with the same name would then hide it silently. The account title is used in two places, the setText/visibility block and the accountMode == 0 emptiness check, and both uses have to move to the new name together. Otherwise the check would no longer compile or would read a different variable.

Behaviour must stay exactly the same. updateTotal still multiplies two int parses with a default of 0, and its doc notes that the product wraps on overflow. The touch handler still recomputes only when the sum is zero or empty. The title is still built from the pattern, a space, the in/out label and the account string. I'm not touching any of that logic.

There isn't much for a test to pin down apart from the behaviour staying unchanged. Typing into amount or price should still update the sum. Touching a zero sum should recompute it, while a hand-entered non-zero sum should be kept. A dc of -1 should still produce the outitem title and other values the initem title. An empty account title with accountMode 0 should still hide the account layout. A clean compile plus these checks covers it.